Several Robolectric UI test classes each carry their own copy of the same wait: poll a Compose condition for up to ten seconds while advancing the main looper's clock. The copies have drifted (one uses a five-second limit), so the tests should share one helper.

Today WeatherSearchTest and WeatherAdsAndEventsTest each define a private waitUntil that calls compose.waitUntil(10_000) and idles the main looper 100 ms before checking the condition. WalkthroughTest writes the same thing inline, and WeatherJobsTest builds it from a private idle() helper, including one call that uses a 5_000 limit. The looper idle is needed because the use cases' delays run on the main looper's clock, which otherwise does not advance under the compose rule's wait. I am adding an extension on ComposeTestRule in the shared helper file next to runMainLooperUntil. It keeps the same 10 s limit and the same 100 ms idle before each check. An extension fits better than a base-class method because not every test extends WeatherPageTest.

All callers switch to the extension, and the now-unused private helpers and imports go. The one place in WeatherJobsTest that idles without waiting, after the "Pa" input, calls ShadowLooper directly instead of idle(). The searchview-closed wait there grows from 5 s to 10 s. That should only matter if it was timing out, so the existing tests passing unchanged are enough to confirm the refactor.